In the double-number bid dialog, a bid can be lost from the screen. If the player taps a cell, a row or a block and closes the dialog before the server replies, the reply handler reaches for the fragment's activity and context, which are gone by then. The app fails instead of updating. The server has taken the bid, but the balance, the BIDS total and the stored bid amounts do not change. The player should see the balance, the total and the saved bid updated whenever the reply arrives. A bad reply or a network failure should show a short message instead of nothing.

There are three request paths in the double popup. One places a bid on a single cell, one covers the ten cells built as g followed by bidNo, and one covers startNo through startNo+9. Each sends a Volley POST only when the parsed avitick text is above 11. In each success listener, the code calls `((spinner) requireActivity()).findViewById(...)` to update the balance and the `allbidss` label. It also calls `SharePrefManager.getInstance(requireContext().getApplicationContext())` to record the bid through `DoubleNumberBids` before reading it back with `getBidDouble`. A JSONException is only printed, and the error listener does nothing.

The cause is timing. The listener runs whenever the network answers, and by then the player may have dismissed the dialog. Once the fragment is detached, `requireActivity()` and `requireContext()` throw IllegalStateException. That exception is not a JSONException, so the catch does not swallow it. The server has already charged the bid, yet the local balance, the BIDS total and the stored amount never catch up.

My fix is to resolve the activity once, in the click handler while the dialog is still attached, and keep it as a final `spinner game` inside the `> 11` block. The listeners then use `game.findViewById` and `game.getApplicationContext()`. The game screen outlives the dialog, so the reply still reaches the views that matter. I considered two other approaches. Checking `isAdded()` and dropping late replies would avoid the crash but leave the screen out of step with a bid the server accepted. Cancelling the request on dismiss has the same problem, because the server may already have processed the bid. Holding the activity for the life of one short request seems an acceptable cost.

I also want failures to show something. The JSON catch gets a "Some Error occured...." toast, and the error listener gets a "Something went wrong.." toast. Both use the application context taken from `game`, so they work after dismissal too. The comment above the error listener currently says a network failure shows nothing, so it needs to say a toast appears.

Some edge cases remain. The `btn[...]` updates still touch the dialog's own buttons. After dismissal those views are probably detached and the writes are harmless, but the stored amounts and the game-screen labels are what actually carry the result. If the activity itself is destroyed before the reply arrives, `findViewById` on it could misbehave. I am not addressing that here. The ordering of the calls stays the same: store the bid first, then read it back for the label.

The single and triple popups use the same pattern and need the same change: capture `game` before building the request, replace every `requireActivity`/`requireContext` call inside the listeners, and add the toasts. Their stale comments about IllegalStateException should go. The test helper should tap a cell, dismiss the board, run pending fragment transactions and then wait for replies. After that it should assert that the stored bid is set and the BIDS label has advanced. For double, tapping cell 55 after closing should leave `getBidDouble("55")` at "1" and the label at "BIDS : 22". Single and triple should get similar checks.